The agent options for a conversation list the wrong people. appendAgentOptions takes a set of asked users but only uses it to decide whether to build the list at all, then fills the list from the general users collection. The options should list exactly the asked users.

Today appendAgentOptions returns early when askedUsers or conversation is null. Otherwise it loops over users, not askedUsers. The entries therefore come from whatever users collection is passed in, and askedUsers works only as a null gate. The doc comment even states this ("askedUsers only decides whether the list is built"). That looks like a slip and not a design choice: a parameter whose contents are never read makes little sense next to one that is. The fix is to loop over askedUsers and to update the comment so it says the entries come from askedUsers and a null askedUsers builds no list. I keep the null guard, which now also protects the loop itself.

The users parameter may become unused in this method. I'll check whether anything else in the method body reads it before deciding whether to drop it, and I'll look at the callers to confirm they pass the intended asked set. The comment notes that the same options list is appended to and re-emitted on every call, and I leave that as it is. A test should pass different users and askedUsers collections and assert that only askedUsers entries appear in the options. It should also check that a null askedUsers or null conversation adds nothing.